The generated serializers for our network response models, RegisterResponse among them, call the serialization runtime through short, unclear names. A reader cannot tell which call begins a structure, which decodes a nullable element and which asks whether a default should be written. The "should this default be encoded" check also never says which element it is asking about.

I want these serializers written against the kotlinx.serialization API under its real names, so they can be read, reviewed and kept in step with the models. The JSON they read and write must stay exactly the same.

RegisterResponseSerializer builds a three-element descriptor: status, message and data, all optional. It exposes child serializers through a method named b(), the descriptor through d(), decoding through c() and encoding through a(). c() and a() take parameters typed with unclear names such as sa.c_2 and sa.d_2, and the descriptor is typed ta.h1_2. I can infer from use that b() returns the child serializers and c() is deserialize, but nothing in the names says so. The same is true of composite.h (next element index), composite.i (decode a nullable element), composite.l (encode a nullable element) and q5.b_2.q (a null-parameter check).

The encoder side also has a real gap. composite.q(desc) is called once per element but receives only the descriptor and no index. So the format is asked the same question three times and cannot answer per element. The contract I want is shouldEncodeElementDefault(desc, index), with 0, 1 and 2 passed in order. The local variable encodeDefaults for status should then come from index 0.

I will have the class implement GeneratedSerializer directly and name every call after the library method it is. Concretely:
- beginStructure / endStructure
- decodeElementIndex
- decodeNullableSerializableElement / encodeNullableSerializableElement
- IntSerializer.INSTANCE and StringSerializer.INSTANCE
- BuiltinSerializersKt.getNullable for the nullable child serializers
- Intrinsics.checkNotNullParameter for the parameter checks
- UnknownFieldException for unexpected indices

GeneratedSerializer also expects typeParametersSerializers. This model has no type parameters, so I will delegate to GeneratedSerializer.DefaultImpls rather than hand-write an empty array. I could instead keep the short names and add comments, or add a thin wrapper layer. Both leave two vocabularies side by side, and a wrapper would drift from the library. Using the real API removes the question entirely.

The behaviour must stay exactly as it is:
- **Decoding:** the loop still sets bits 1, 2 and 4 in seen for status, message and data, and passes seen to the RegisterResponse constructor. An empty object therefore still yields a response with no bits set. An index other than -1, 0, 1 or 2 still throws.
- **status:** it is skipped only when it equals 0 and defaults are not forced. A null status is still written explicitly. This is unlike message and data, which are omitted when null.

I need to keep that asymmetry and the existing comments intact.

The same rewrite applies to the sibling serializers.
- ResponseDataAdjustSerializer wraps its list in ta.d_2. That maps to ArrayListSerializer around AdjustEventSerializer.INSTANCE.
- BalanceResponseSerializer casts the composite to e7.u1_2 to write its required int status. That becomes a plain encodeIntElement call on CompositeEncoder.
- ServiceModelSerializer has a comment that mentions "the k calls". It should now say addElement.

Other model serializers in the package probably use the same pattern and still need a look. So does any call site that invokes these methods by their old short names.

Tests should pin the wire format.
- Decoding {} gives null status, message and data with seen at zero.
- Encoding status 0 with no message or data omits all three fields unless the format forces defaults.
- A null status is written as an explicit null.
- Unknown element indices raise UnknownFieldException.
- A full round trip keeps status, message and data unchanged.
- A format that encodes defaults writes every element, which confirms that the per-index shouldEncodeElementDefault checks are wired to the right positions.